Several parsing methods in BeanFactory read a JSON field into a local variable and then copy that variable straight into a bean field on the next line. This happens for the POI fee, the overview description, the comment and recommender counts, the recommended flag, and each comment's text, device and id. The temporaries add noise and make these long parsers harder to scan. I want them to assign the parsed values directly. Parsing must behave exactly as it does now, including the NaN fee when the field is absent and the existing getDouble behaviour for date_added.

Today the POI parser calls optDouble("fee") into a local fee and then sets netPoi.fee. The overview loop does the same with description. In the comment-and-like parser, comment_count, recommender_count and recommended each go through an int or boolean local. Inside the comment loop, comment, device and id go through locals named content, device and id. None of these locals is read again after the assignment. They are pure pass-throughs, and they make the methods longer without saying anything.

The fix is to inline each optX call into its assignment. Each opt call is evaluated once, in the same order, with the same receiver, so the stored values and the order of any side effects stay the same. The fee comment about NaN still holds because optDouble is still what produces the value. I'm deliberately leaving dateAddedDouble alone. It goes through Utility.secondsToMillis, so it isn't a plain copy, and its getDouble call is the one that throws and ends the parse. The comment above it describes that, and changing it would alter behaviour. The ownerId local is also out of scope, since it is built conditionally.

Before removing the names, I need to check that content, device, id, description, fee, commentCount, recommenderCount and recommended aren't referenced further down those blocks. That matters most for id, since a later line in the comment loop could have used it. The field types on the beans already match the opt methods used (double, String, int, long, boolean), so no casts change. A test should parse a representative payload and confirm the fields are unchanged: NaN fee when fee is missing, zero counts and false recommended when absent, and an empty string comment. It should also confirm that a missing date_added still aborts parsing, as before.